The spinning indicator in the SDK's TitleBar keeps animating after the bar leaves the window. An animator that outlives its view burns work on every frame and can keep the view alive. The spin should run only while the bar is attached, stop when it is removed, and start again if it is added back.

The TitleBar probably starts its spin animator when it is built, or on first show, and never cancels it. A bar that is removed from the hierarchy leaves a live animator behind. The fix I want ties the animator's lifetime to the window: start it in onAttachedToWindow and cancel it in onDetachedFromWindow. That way a removed bar stops the animation, and a re-added bar gets it back. Starting in the constructor and cancelling once on detach would break the re-add case. So would ending it when the dialog is dismissed, since the bar can be reattached and not only added once. I still need to look at how TitleBar builds its animator to make it restartable.

The test in ViewTest should measure the side effect, not the internals. ValueAnimator has a static getCurrentAnimationsCount, which I reach by reflection. The test compares against a baseline, because other animators may already be running in the activity. It adds a new TitleBar to android.R.id.content and expects the count to be one above the baseline. After removeView it expects the count back at the baseline. After adding the same bar again it expects one above the baseline once more.